When I choose the PDF option from an invoice's menu and the export fails, the app still opens the PDF viewer on the fixed output path. The failure can come from a missing invoice row or a missing font. The viewer then shows an empty file, a broken file, or a stale PDF left over from an earlier invoice, and nothing says that anything went wrong. A failed export should open no viewer and should tell the user that PDF creation failed.

Right now the `which==3` branch calls `FullPageTable1(InvoiceNo)` and then always calls `viewPdf()`. `FullPageTable1` is void. It wraps everything in a try with an empty catch, so any exception is swallowed and the caller can't tell success from failure. Worse, `document` is a local created inside the try. When something throws after `document.open()`, the document never gets closed. That can leave the output stream open and the file half-written at the same fixed path the viewer reads.

My plan is to make `FullPageTable1` return a boolean: false from the catch, true after the try completes. The caller then opens the viewer only on true, and on false shows a short Toast using a `tr_pdffailed` string resource. That resource probably needs adding to the string resources if it isn't there already. I'm choosing a return value over adding a Toast inside the catch because it keeps the decision about the viewer with the caller.

I'm also hoisting `document` out of the try, initialised to null. A finally block then closes it if it's non-null and still open, and swallows any exception from `close()`. On the success path the comment at the caller says the document is already closed, so the `isOpen()` check skips a second close there. The receipt and payment voucher screens have the same `FullPageTable1`/`viewPdf` pattern, so they should get the same treatment.

A test should pin down three things:
- An invoice number with no row returns false, opens no viewer and shows the toast.
- A valid invoice returns true and opens the viewer.
- An exception thrown after `open()` still leaves the document closed.